Two things go wrong in the clip editors. Splitting a clip more than once can leave the resulting pieces out of time order, so the sequence no longer plays the source from start to finish. Separately, a clip recorded in portrait, whose file says it should be turned a quarter clockwise, shows up sideways in the speed editor's preview. The pieces should always stay in the order they cover the source, and a rotated clip should preview upright, the way it looks elsewhere. Both need regression tests.

The first case is a single 6 s clip at speed 1, split at 1.2 s, then 2.5 s, then 4.0 s. Every later split lands inside the last piece created so far. If the two halves of a split are added at the wrong index, for example appended or placed before the original, the list drifts out of order after the second or third cut. I will confirm where `ClipSequenceInfo.splitClip` puts its halves. The test reads each piece's `getOutPoint()` in list order and expects 0, 1200000, 2500000 and 4000000. The name is unclear, but it appears to hold where each piece starts in the source, which is what the ordering needs.

For rotation, I want a frame where a wrong orientation cannot pass by chance. I build a `FakeVideo` solid frame with luma 40 and neutral chroma, then fill the first half of the Y plane with 200, so the top half of the frame is bright and the bottom half is dark. The file carries rotation 90, and the clip gets width and height swapped plus `setRotation(90)`. Turned a quarter clockwise, the top of the frame ends up on the right. Just left of the centre should read 40 and just right should read 200. An unrotated or wrongly rotated frame would put the split horizontal or mirrored and fail. I read the low byte of the pixel, which is fine because neutral chroma keeps the frame grey.

The preview is probably drawn without taking the clip's rotation into account. That fix goes in the speed editor's drawing path. The test starts `VideoVelocityActivity`, attaches a surface and waits for at least two posts so a real decoded frame is on the canvas before it samples.